The settings screen's composable lambda still calls an older project-local null-check helper, checks.NullChecks, to validate receiver parameters and compare remembered key hashes. Other screens already use, or are moving to, the standard Kotlin runtime checks. This inconsistency makes the code harder to read and keep up, and it depends on a helper that is being phased out. The settings screen lambda should use the same standard runtime null-check and equality calls as the rest of the UI code. Its behaviour must not change: the same parameter names are reported, and recomposition stays the same.

SettingsScreenLambda is a Function3 that branches on its variant field to render several composable bodies. These are two ScaffoldInternal-style content blocks, a BoxWithConstraints body, and three lazy-list item bodies. Each branch casts its three arguments and then validates the receiver with checks.NullChecks.checkParameter. That helper takes the parameter name first, as in "$this$item", and the value second. One branch lays out a box node and decides whether to reapply the composite key hash. It does this by testing composer.inserting or a negated checks.NullChecks.areEqual between composer.rememberedValue() and compositeKeyHash.

What I need is consistency rather than a bug fix. Across the project, call sites are moving off local wrappers onto the standard runtime. StatusListContent drops checks.Intrinsics, NavDestinationListener drops runtime.Checks, and DualSpeakerLayout, ConversationPanels and ScreenContentLambda drop the T4.j_2 helpers. All of them move to kotlin.jvm.internal.Intrinsics. This file is one of the remaining call sites still on checks.NullChecks. The plan is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The main trap is argument order. The old checkParameter takes the name first and the object second. Intrinsics.checkNotNullParameter takes the object first and the name second. A mechanical rename would not compile, because checkNotNullParameter declares its second parameter as a String and the receivers are not Strings. So every call must swap its arguments, so that shapeValue, boxWithConstraintsScope, shapeValue2, fVar, fVar2 and fVar3 come first and the names come second. areEqual is symmetric, so the key-hash comparison can keep its argument order. Even so, I'll keep rememberedValue() first to match the pattern used in the other composables.

I also considered keeping checks.NullChecks and making it forward to Intrinsics. That would leave two ways of doing the same thing, and the sibling files show the wrapper is being retired rather than kept. Calling the runtime directly also means the code reads the same as what Kotlin normally emits for these checks.

As for edge cases, the change only touches the null-check and equality calls. The skip-mask tests, such as (iIntValue & 17) == 16 with getSkipping(), and the changed-flag updates stay as they are. The composer.inserting short-circuit in the key-hash condition also stays exactly as it is, so the FormatUtils.applyKeyHash call runs under the same conditions. I should probably also scan the rest of this file for any other checks.NullChecks use outside the hunks I'm editing. If none remain, nothing else depends on the old import here. Whether checks.NullChecks can be deleted outright depends on the other files still being migrated, and I need to look at that separately before removing it.

A test should pin down two things for at least one item variant and one scaffold variant. Passing null as the receiver should throw a NullPointerException whose message names the right parameter, such as "$this$item". That catches any argument-order mistake. Normal rendering should still compose and skip the same way. For the box branch, a recomposition test should confirm that the key hash is applied on insertion and when the remembered value differs, and is not applied when the values are equal.